Several Robolectric job tests only check that a RecyclerView's adapter holds items. They never confirm that rows were actually laid out on screen. A list with a zero-height container or no attached children could pass unnoticed. The tests should also prove that the list has a real height and visible children, so broken layouts fail loudly.

In the weighbridge test, aWeighingOpensItsVehicleDetailWithTheNetWeight opens the Weighbridge screen from its quality tile. It then goes straight to rows(weighbridge, 3) and picks the row whose car number is "沪A12345". Nothing checks first that the list has rendered. Elsewhere, waitFor polls adapter.itemCount. An adapter can report data while the RecyclerView has never measured or bound any child views, for example when its parent collapses to zero height. Counting adapter items therefore says nothing about what a user sees.

I'll apply the same pattern across these tests. First I grab the list: allList(weighbridge) here, and the equivalent list in the other test classes. Next I wait for the expected item count, which is 3 for the weighbridge. Then I call idle() so pending layout passes run on the main looper. Finally I assert that childCount > 0 and height > 0. Checking both catches two failures: a list with zero height, and a list that was sized but never populated with children. This file needs new imports for idle and assertTrue, and the other test files need whichever of the two they lack. The existing row lookup and click stay unchanged afterwards.